The lambda classes implement cryptic interfaces such as Q6.l_2 and return a unit value through D6.m_2.a. This makes callbacks hard to read and to pass to Kotlin APIs. They should use the standard Kotlin function types and Unit so their intent is plain.

SerializerLambda implements Q6.l_2. Its invoke picks a body by kind. Kind 2 handles back press. The default case checks obj with R6.f_2.e, casts target to Q6.l_2, calls it with the loaded native ad, and returns m_2.a as the unit. The names say nothing, and the same pattern repeats in ClickCallback, ActivityCallback, LambdaCallback, SubscriptionPurchaseClick, and the Function0-style classes that override a(). I could only rename the imports. Instead I am moving everything onto kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit.INSTANCE. That way these classes plug straight into Kotlin callers and their types say what they are.

This only works if every class moves together. A class left on Q6.l_2 would make the cast on target throw ClassCastException at runtime. The Function0 classes also have to rename a() to invoke(). The cast to Function1<Object, Object> is unchecked, and that is acceptable. R6.f_2.e stays for now. A test should check that kind 3 forwards the ad to the target and returns Unit.INSTANCE.